The install calibration screen crashes when the calibration data arrives with no action or no device name set. In that case it should keep the existing title, or fall back to the session's device name for the subtitle, as the code comments already intend, rather than throw a NullPointerException and take the screen down.

Both places check for a missing value by calling equalsIgnoreCase(null) on the value itself, first on installCalibration.getAction() and then on getDeviceName(). When the getter returns null, that call dereferences null before any comparison can happen, so the activity throws. When the value is non-null, equalsIgnoreCase(null) simply returns false, so the check never catches anything it was meant to catch. The intended behaviour is stated in the comments: an empty action keeps the title, and an empty device name falls back to PreferenceHelper's device name for the subtitle.

The fix is a plain reference test, getX() != null, placed before the empty-string check. Short-circuit && then means equalsIgnoreCase("") only runs on a non-null value. I'm keeping the existing structure instead of pulling in a TextUtils helper, so the change stays minimal. The comment notes that the raw device name field further down keeps its value, and I leave that alone. Tests should check null, empty and non-empty values for both action and device name. They should confirm there is no crash, that the title stays unchanged, and that the subtitle falls back correctly.